The "set attribute to its current value" command from CommandFactory.createSetCommand records the topic's value when the command is built, not when it runs. If the command runs inside a compound after earlier steps have changed that attribute, it writes back a stale value and undo captures the wrong state. The value should be read at execution time.

Right now createSetCommand reads the value eagerly. It takes topic.eGet(attribute) if eIsSet, otherwise attribute.getDefaultValue(), and passes that to SetCommand.create right away. Callers probably build it as one step of a larger compound, and earlier steps may change the same attribute before this one runs. The captured value is then out of date, and undo/redo replays a snapshot from construction time. The fix is to defer building the SetCommand until execute. Wrapping it in a CommandWrapper works: the inner command field is filled during execute, and undo and redo delegate to it afterwards.

prepare has to return true unconditionally, because there is no inner command yet to ask canExecute. Inside execute I still guard with command.canExecute() before running it. A test should change the attribute in an earlier step of a compound, then check that this command records the updated value, and that undo and redo restore the right values. The default-value path for an unset attribute needs a check too.